In the forgot-password flow, the same value goes by three different names. The screen has it as brandId, the view model calls it registryNumber, and the repository calls it branchId. That makes it easy to mistake the value for a registry or branch number. The value should be called brandId from the screen down to the repository, and the e-mail variable in sendEmail should have a name that says what it holds. Behaviour must not change.

ForgotPasswordStep1Screen already passes brandId into loadRegistry, but it binds it to a parameter named registryNumber. The view model stores it in registryNumber and hands it to getEmail and sendEmail in ForgotRepository. There the parameter is named branchId and goes into RecoveryRequest and RecoveryPasswordWithEmailRequest. The Int is the same at every step, so only the names are wrong. Also, the e-mail read from emailText in sendEmail is stored as firstAccessData, a name that probably comes from a different flow.

I'll rename the repository parameters to brandId, and rename the view model property, the loadRegistry parameter and the screen's named argument to match. The screen uses a named argument, so it has to change together with the view model or it won't compile. The public brandId property keeps its private setter. I'll rename firstAccessData to email. I'm leaving regNum and regEmp in sendEmail alone. I'm also not touching the field names in the request classes, which still need a look to confirm what the backend expects. Nothing about the values changes. A test that checks both requests carry the brandId given to loadRegistry would still be useful.